On a fresh install, the first time someone turns on their camera or mic in a meeting, the system permission dialog appears. Even after both permissions are granted, the device stays off, so the user has to press the button again. Granting access should carry straight on and open the devices.

Medias.requestOpenCamera asks for the camera and microphone together with request code 1. MeetingActivity has no override for the permission result, so when the user answers the dialog the grant goes nowhere. Nothing probes the devices or requests the signal afterwards. The fix belongs in the activity, since it is the one that receives the callback. I'll override onRequestPermissionsResult, call super first, and then call medias.requestOpenCamera() again so the existing path does the probing and signalling. I don't want a second copy of that logic here.

I'll only retry when the request code is 1, medias is non-null, there are exactly two results, and both are PERMISSION_GRANTED. A denial or a partial grant does nothing, which avoids asking in a loop. The check relies on the two permissions coming back as a pair, so I should confirm that Medias really requests both in one call. A test should show the devices open after a double grant and that nothing happens on a denial or on another request code.